The crusher slider lambda writes its level into the UI state through an opaque bitmask helper and implements a raw `Function2`. Anyone reading it has to decode the mask to see which field changes. I want the update to read as an explicit copy of the state that replaces only the level, with the same behaviour as today.

Right now `CrusherSliderLambda` calls `BridaNixState.copy$default` with placeholder arguments and the mask 15. The comment says that binary 01111 keeps the first four fields and replaces only the fifth, the level, with `this.value`. That works, but the meaning lives in a magic number, and any reordering of the state's fields would silently break it. I'll call `copy` on `currentState()` directly. The flag, fragment key, command list and enabled flag get passed back through their getters (`getShowBridaNix`, `getBridaNixFragment`, `getVoiceControlCommands`, `isCrusherEnabled`), and `this.value` goes in as the level. I'll also give the class `Function2<Object, Object, Object>` instead of the raw type.

The sibling lambdas use the same mask idiom and get the same treatment. That covers the bass filter, boolean, flag and key lambdas and the screen-state loading and key lambdas. Those screen-state lambdas work on a three-field state, while the crusher lambdas use five fields. `currentState()` is probably a cheap read, but it would be called several times in one expression, so I should check that it can't change between those calls. A test should set known values in every field, push a slider value, and assert that only the level differs.